The onApply method of InsertIntoZoomPane casts each result of getAdapter to the type it asks for: ElementSelectionModel in both branches and CanvasModel for the canvas reset. These casts add noise and probably cause redundant-cast warnings. They should go, so the method reads cleanly and builds without those warnings. Behaviour must not change.

In onApply I call this.editorPane.getController().getView().getAdapter three times, passing a class literal each time. If settings.dataSet is null, I get the ElementSelectionModel and reset it. Otherwise I resolve the element, unwrapping an ItemTabGroup to its tab, and select it. In both cases I then fetch the CanvasModel and set it to EditorContext's current canvas. Every one of these calls carries an explicit cast to the class I just passed in. I only want to delete the casts, so I need getAdapter to return the requested type directly. That probably means a generic signature keyed on the Class argument. I still have to confirm that before relying on it, because otherwise dropping the casts breaks compilation.

I am not suppressing the warnings or introducing a typed helper. Removing the casts is the smallest edit and matches what the signature should already give me. Behaviour stays the same: the same adapters are fetched and the same reset, setSelected and setCanvas calls happen in the same order. The cast on settings.dataSet to CanvasComponentModel is a different kind of cast and stays as it is. There is nothing new to test. A clean build plus the existing checks that selection reset, selection and canvas setting still work is enough.